The injectable base class behind the filter screen still depends on short, meaningless package and type names. Its component manager, the interface it implements, the precondition helper and the view-model factory helper all go by names like rb.b_2, pb.f_2, ea.e_2 and ob.a_2. The sibling base class for the home screen already uses the standard Hilt types. Nobody can read the filter one without tracing each alias. It should refer to the real Hilt and AndroidX types, the same way its sibling does. Behaviour must not change: injecting once, building the component lazily, wrapping the context, and refusing to be retained across activities.

InjectableFragment extends Fragment and implements rb.b_2, an interface whose only visible method is b(). That method builds a pb.f_2 under double-checked locking on componentLock and returns its b(). onAttach checks through ea.e_2.d that any existing contextWrapper resolves, via pb.f_2.c, to the same activity, and passes the "should not be retained" message. The wrapper and the layout inflater are wrapped with ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory returns b0_2.b_2, built by ob.a_2.a. The behaviour looks right. The trouble is that every dependency sits behind an unclear alias.

HiltFragment, the home-screen counterpart, already implements GeneratedComponentManager<Object> and uses FragmentComponentManager and DefaultViewModelFactories. It is moving from CommonUtils.checkState and ViewComponentManager to Preconditions.checkState and FragmentComponentManager.createContextWrapper. So the mapping is plain. rb.b_2 and b() become GeneratedComponentManager and generatedComponent(). pb.f_2 becomes FragmentComponentManager, with c standing for findActivity. ea.e_2.d becomes Preconditions.checkState. ob.a_2.a becomes DefaultViewModelFactories.getFragmentFactory, and b0_2.b_2 becomes ViewModelProvider.Factory. I will make InjectableFragment match that shape, so the two base classes read the same and can later share a base.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since that already works. But I prefer FragmentComponentManager.createContextWrapper, because HiltFragment is switching to it in the same pass. Using one entry point for both fragments means a future fix in context wrapping only has to happen once. I also considered keeping thin aliases so callers of b() keep compiling, but that keeps the opacity I am trying to remove. Instead, inject() will call generatedComponent() directly. Anything else in the project that calls b() on this class, or that references these aliases, still needs a look and a rename.

There are edge cases to keep intact. componentManager must stay volatile, and both null checks must stay, so a second thread never sees a half-built manager. The injected flag must still guard inject(), since both onAttach overloads reach it. The retained-fragment check must keep the exact same condition: a null wrapper passes, and otherwise findActivity(contextWrapper) must equal the activity being attached. initContextWrapper must still build the wrapper only once, so getContext keeps returning the same object. The cast to FilterFragment in inject() stays. FilterFragment is now a real class extending InjectableFragment, and it gets FilterViewModel through createViewModelLazy with its own store and factory providers. Any default-factory path should keep working through getFragmentFactory.

Other pieces move together. The imports change to androidx.lifecycle.ViewModelProvider and the dagger.hilt internal packages. The aliased modules can probably be dropped once nothing references them, but I will check for remaining uses first. The generated FragmentInjector interface has to keep its inject(FilterFragment) signature.

A test should attach FilterFragment to a Hilt test activity and confirm that its injected fields are filled exactly once. It should check that getContext() returns the same wrapper on repeated calls. It should confirm that calling generatedComponent() from two threads yields the same component. Reattaching the fragment to a different activity should fail with the "onAttach called multiple times with different Context!" message. A ViewModel requested through the default factory should also resolve without error.